Preferences_Factory, like several other injection factories, is typed against an unclear interface, e_2 from package Ba, rather than the standard dependency-injection types. Its logger and SharedPreferences sources are declared the same way. This hides intent and ties the factories to an opaque type. The factories should use the usual Dagger factory and javax.inject provider types so they read clearly and fit the rest of the graph.

Today Preferences_Factory implements e_2 and stores its loggerProvider and sharedPreferencesProvider as e_2 fields. On each get call it pulls both values and hands them to newInstance. The same e_2 type serves as both the factory contract and the per-dependency source, so a reader can't tell the two roles apart. The fix is to implement dagger.internal.Factory and to retype the two fields, the private constructor and the static create method to javax.inject.Provider. No behaviour changes: get still calls loggerProvider.get() and sharedPreferencesProvider.get() and passes them to newInstance. I'll keep Factory raw here, as GoogleAutocompleteProvider_Factory does, though some sibling factories parameterize it and I could give it Preferences later.

Callers of Preferences_Factory.create now have to pass Provider instances. Whatever component wiring builds this factory probably needs a look, since it may still hand over e_2 objects. Other factories, such as FirebaseRemoteConfigManager_Factory, CloudBoxxBleManager_Factory and ScreenLocationManager_Factory, get the same retyping. A test should check that create followed by get builds Preferences from the values the providers return, and that each get call asks the providers again.